MakerDetailActivity builds its two pager tabs ("hot" and "new") through a factory object on MakerDetailFragment. Other screens create their fragments with a plain newInstance-style call on the class. This activity should create its fragments the same way so the code stays consistent.

Right now setupViewPager creates mHotFragment and mNewFragment through MakerDetailFragment.factory.create(id, 1) and create(id, 2). Both go into CommonPagerAdapter, and the tabs are hot first, then new. Other screens, such as MyHomeFragment's pager and MPResourceSelectActivity, are moving from factory/FACTORY accessors to a direct newInstance on the fragment class. This call site should match. The simplest fix is to call MakerDetailFragment.newInstance(id, 1) and newInstance(id, 2) with the same arguments and order, so the adapter list, the indicator titles and the page-change listener stay lined up.

I still need to check that MakerDetailFragment offers newInstance(id, type) on its companion with the same meaning as the old create. I also need to check whether any other caller still uses factory before I drop it. A test should confirm that position 0 gets type 1 and position 1 gets type 2, each with the same maker id.